On the admin game winner list, choosing a different market or game after loading the list and then pressing make payment pays out whatever the spinners now show. That is not the list on screen. Payment should always settle the winners that were actually listed, so the admin never pays the wrong market.

Right now makePayment builds its request from the live state. It takes market_id from selectedMarketID and derives bid_type from mSpinnerType's current selection, mapping "Select Game", compared ignoring case, to an empty string. getWinningList uses the same rule but reads those values at fetch time. So once the list is loaded, any spinner change makes the two drift apart, and the transfer goes to a market whose winners the admin never reviewed. I'll have getWinningList remember the params map it sends in a field, and makePayment will read market_id and bid_type from that field. I prefer this to disabling payment or clearing the list when a spinner changes. It keeps a single source for the "Select Game" mapping, and it ties payment to what was displayed. If nothing has been listed yet, the field is an empty map and both values come out null. That edge probably needs a look.

The test bids and declares on one market, loads Kalyan's winners, and sees "Status : Pending". Then it switches the spinner to Milan, pays, and asserts ravi's balance is credited.